On mobile data, the player's data-usage warning is meant to appear only for the first channel choice of the day. Today it keeps appearing, so the user never gets past it and every channel tap shows the warning instead of playing. After one warning, the next choice that day should play.

execNetworkWarningDlg does not start playback. It hides the preparing view, shows mNetAlertBackgroundGroup with the channel logo, and stores the channel as last watched. Nothing in it records that the warning was shown today. The once-a-day decision probably reads the "SHOWING_NETWORK_ALERT_POPUP_DATE" preference and compares it with today's date. Since nothing writes it here, the comparison never matches and the warning repeats on every tap. I still need to confirm the exact check at the call site.

I want to save the date inside execNetworkWarningDlg itself, not in each caller, so every path that shows the warning marks the day. I'll use SharedPref.save with DateUtils.getTodayStr and the current locale. The format has to match whatever the check compares against, so I'll reuse the same helpers.

The test should run on mobile data. The first tap on a channel should show the warning while the current channel keeps playing. A second tap should hide the warning and tune the tuner.